In the game category screen, the field that tracks which page of results to request is named as if it were a page size. It actually holds the page number sent as "p", which starts at 1 and goes up with each load-more. The misleading name invites mistakes when someone edits the paging or search code. The name should say what the field holds, with no change in behavior.

The field `limit` in GameCategoryActivity is documented as the page number sent as "p", starting at 1. `initdata` resets it to 1 on every first-page load, with or without a search name, and puts it in the request as "p". `onLoadmore` increments it before building its request, so the first load-more after page 1 asks for p=2. Nothing treats the value as a count of items per request, so "limit" is simply the wrong word. Someone reading it could reasonably try to pass it as a size parameter or cap results with it. I rename it to `page` and keep the existing comments, since they already describe it as a page number.

This is a pure rename. The reset in `initdata`, the increment-then-send order in `onLoadmore`, and the "type", "version", "name" and "account" parameters all stay exactly as they are. The field is private, but I still need to search the class for any other reads or writes of `limit`, such as in response callbacks that check for the end of results. A missed one would either fail to compile or, if a local `limit` happens to exist, silently refer to something else. A test, if there is one, should confirm that the first load sends p=1, the first load-more sends p=2, and a new search resets to p=1.